Many fields on GameState have names that say nothing about what they hold. The per-style fixture totals and maxima are called timerA, gold, focusIndex and the like. The staff bounds are populationA and bonusB. The weather animation counter is "rank", and the chosen item for floor mode 4 is "lastSlot". The pending floor construction is stored as battleA/B/C with assignCountdown, and its doc comment describes it wrongly as a floor event. Anyone reading GameScreen, ShopScreen or the tests gets misled. These fields should carry names that match their documented meaning, with the construction comment corrected. Behaviour must not change.

GameState keeps a block of per-frame aggregates that the floor rebuilds every frame, and a few pieces of longer-lived state. The doc comments already say what each field holds: the casual, luxury, understated and sexy sums and their maxima, the total attraction and the count of armed fixtures, the ready stock, the four staff maxima, the trainings in progress, the weather frame counter, and the item chosen for floor mode 4. The field names contradict those comments. The trio battleA/B/C is worse, because its comment calls it "a floor event waiting to start". ShopScreen, though, writes the floor, a floor type from clothesData.index or findAltIndex, and 0 or 1 depending on whether the floor was bought or built by a plan. So it is really a pending floor construction, and the countdown is the days until the floor opens.

I plan a pure rename of each field to what its comment says. I will rewrite the construction comment to describe the floor, its type and the 0/1 kind, with MAX_VALUE still meaning none. I considered grouping these into small holder objects or arrays. A rename is the smallest change that fixes the misreading, and it keeps the field-per-value style of the class. The initial values stay as they are: MAX_VALUE for the build trio and an empty Enemy array for trainings.

Every reader and writer has to follow. That includes the GameScreen weather tick that wraps at 40, the chosen-item checks against types 25, 26, 27 and 9, the per-frame zeroing that saves the old attraction total before clearing it, and both ShopScreen paths that set the build trio and countdown from the hour. The FloorsAndPanelsTest and FloorExtensionTest tests also use these fields. A ShopScreen comment claims MAX_VALUE in "lastSlot" marks a free battle slot, but the code it sits above checks floors[].cardIndex. I'll correct it to say a floor with no event running. The rest of the project still needs a search for any other use of the old names, including reflection or save code that might depend on field names.

No behaviour should change, so the existing tests are the check. FloorExtensionTest should still see floor 2 and type 5 recorded after buying. FloorsAndPanelsTest should still see floor 2 become active once the countdown runs out past the late-evening time it sets.